In the dictionary manager, when the language list fragment's view is torn down and rebuilt (for example after the fragment is detached and reattached), the list comes back empty. The languages were already fetched once and are not fetched again, so nothing refills them. The rebuilt view should show the already-loaded languages again.

In DictsLanguageFragment's view setup, a LoadLanguagesTask starts only when loadTask is null, so the fetch runs once per fragment instance. That is deliberate, and the comment there says recreating the view does not start another fetch. The catch is that the task probably sets the adapter on the ListView that existed when it finished. A recreated view gets a fresh ListView with no adapter, and since loadTask is no longer null, nothing ever fills it. I don't want to null out loadTask or refetch on every view creation, because that throws away the one-load-per-instance guarantee. Instead, when the task already exists and an adapter has been built, I attach that same adapter to the new listView. If the task is still running, adapter is still null and I leave things alone, assuming the task sets the adapter on the current listView when it finishes. That assumption still needs a check. I'll also extend the comment.

For the test, I serve the stub app-server data, open the manager, and wait until the list has an adapter. Then I detach and reattach the fragment in the dictsContainer with commitNow, and assert that the first item in the new listViewDicts is the LanguageItem with English name "German".